The QR kit application screen sets the keyboard action for each of its text fields with the bare number 6. Anyone reading it has to already know that 6 means the "Done" action. This appears on more than a dozen fields: store name, owner name, the various address fields, phone, receiver details, referral code and others. The other activities that set input and IME options have the same problem. I want the fields to use the named Android constants so the intent is obvious and easy to search for. Keyboard behaviour must stay exactly as it is now.

In this activity, each lazily initialised input field follows the same pattern. It finds its layout, input wrapper and EditText, calls setImeOptions(6), attaches a focus listener, and for most fields shows helper text. The value 6 is the framework's IME action for "Done", so the soft keyboard shows a Done key on every one of these fields. The behaviour is fine. The problem is the literal: nothing at the call sites says what 6 means. One sibling activity had to add comments like "6 = EditorInfo.IME_ACTION_DONE" to explain it. That shows the literal is already causing confusion.

The fix is to replace each literal with EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import next to the existing InputMethodManager import. The constant is a compile-time int equal to 6, so the compiled behaviour is identical. I considered defining a local constant in the activity or a shared helper that sets Done on an EditText. A local constant would only rename the magic number. A helper would add indirection for a one-line call and would hide a standard platform name that Android developers already recognise. Using the framework constant directly keeps each call site self-explanatory. It also matches how the rest of the codebase should read once the same cleanup runs elsewhere.

Edge cases are minimal because the value does not change. Several fields, including the address, actual address, kit address and place address fields, are set to non-focusable with setFocusableInTouchMode(false), so their IME option probably never matters in practice. I still convert them. Dropping the call there would be a behaviour change outside the scope of this cleanup. I also leave the listeners, helper text calls and focus setup untouched. This screen has no setInputType call with a literal, so no InputType import is needed here.

The same cleanup belongs in the other activities that use these literals. In the voucher amount screen, the domestic amount screen and the remittance order screen, setInputType(2) becomes InputType.TYPE_CLASS_NUMBER and setImeOptions(6) becomes the Done constant, with android.text.InputType and EditorInfo imported. In the domestic amount screen, the explanatory comments above those calls become redundant once the constants are in place, though removing them is a separate choice. The mobile recharge receiver detail screen sets Done twice on the phone number and subscription fields. Converting both occurrences keeps the change purely mechanical. Deduplicating would be a separate, if harmless, edit. Before calling the sweep done, I should search the project for other setImeOptions or setInputType calls with integer literals.

For verification, the project must compile with the new imports and no unused imports. For a test, I would pin down that each converted field still reports IME_ACTION_DONE from getImeOptions() after its setup code runs, and that the number fields in the other screens still report TYPE_CLASS_NUMBER from getInputType(). An instrumented or Robolectric-style check on a couple of representative fields, such as store name and receiver mobile, would catch an accidental wrong constant. Typing in a field and pressing the Done key should still trigger the same editor action listeners where they exist.

Manually, I would open the screen and confirm the keyboard shows Done on the editable fields as before.